Several instrumentation tests simulate a rotation by recreating an activity and then waiting for the new resumed instance. Each one repeats the same long, hard-to-read lifecycle-monitor query inline with a nullable variable and `!!` dereferences. Tests should get the recreated activity in one clear step.

In the invoice test that checks each section appears once after recreation, I call `home.recreate()`. Then I declare a nullable `again`. Inside `waitFor` I poll `ActivityLifecycleMonitorRegistry` for a resumed `HomeActivity` that is not the old instance. After that I dereference `again!!`. The same block appears nearly verbatim in the print/share test and in the auth test, where it finds an `AuthMainActivity`. The copies differ only in the activity type, which makes it noise that hides what each test checks.

I'm moving this into a shared reified extension, `recreated()`, in the helpers file next to `waitFor`. Reified generics keep the activity type without passing a class. The `it !== this` check still keeps the old instance from matching, and the assertion on `waitFor` still fails the test if no new instance resumes. The function returns a non-null value, so callers lose the `!!` dereferences. This test just imports it and uses `again` directly with `open<CreateInvoice>()`. Its assertion, exactly one of each child fragment class, stays the same.